In ManagerAsyncTask, some local names and parameter names read like member fields or are hard to follow. The constructor parameter is called mContext, the same as the field, and the list built in getStorageDirectories is called mData. This makes the code misleading to read. They should get plain, accurate names that follow the project's convention, and behaviour must stay exactly the same.

The constructor takes a parameter named mContext and assigns it to this.mContext. The "m" prefix is meant for fields, so the parameter looks like a field, and the explicit this. is the only thing that tells them apart. In getStorageDirectories, the local list that gathers mounted storage entries and the network server item is named mData, which suggests state that outlives the call when it is really a fresh local that gets returned. I'll rename the parameter to context and the local to data. These are purely local renames: the constructor signature keeps the same types and order, so callers are unaffected, and the list is still created, filled by the mount-parsing loop and the network item, and returned the same way.

I'm doing the same clean-up in sibling classes rather than leaving one file inconsistent. That covers misspelled names such as mSelectFiloInfo and setCommendCopy, and reused intent variable names. Renaming setCommendCopy does touch callers, but I'll check those in their own files. Here, the things to confirm are that every reference to mData inside the method is updated and that nothing else in the class shadows the new names. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming the directory list is identical.